The tube channel screen's view code reaches directly into the generated app.R class for its layout and view IDs. Other UI code is moving to one shared resource entry point in the base package, and this screen should do the same. The goal is that layouts and IDs come from that common place rather than the generated R class. That way resource references can be managed and swapped in one spot. Inflating the channel view, showing the title and listing the channel videos must behave exactly as today.

TubeChannelLayout currently imports app.R. In its init block it inflates R.layout.tubechannel_view into itself and then gives the recycler at R.id.channelVideos a VerticalLinearLayoutManager. The order matters: the recycler only exists once the layout is inflated. showContent sets the TextView at R.id.title to the channel owner's name. A null channel or owner gives a null title. The adapter-setting method looks up R.id.channelVideos twice, once to assign the adapter and once to cast it back and call notifyDataSetChanged.

The need is consistency. Other adapters and views are switching to app.base.AppResources, using groups such as Layout and ViewIds. This file still points at R directly. I'll replace the import and route every reference through AppResources.Layout.tubechannel_view, AppResources.ViewIds.channelVideos and AppResources.ViewIds.title. Some other files keep both imports because they still use R for a few things. This file uses R only for these layout and ID lookups, so I can drop the R import entirely.

Behaviour shouldn't change, assuming those AppResources entries resolve to the same integer IDs as the R ones. I still need to confirm that AppResources really defines tubechannel_view, channelVideos and title, or the build breaks. I'm keeping the inflate-then-find order and the null handling in showContent as they are. A simple instrumentation test should inflate TubeChannelLayout, check that the recycler has its layout manager, and check that showContent with a channel sets the title while a null channel clears it.